Other screens need to be able to launch the main screen straight onto the shopping cart or order tab, but it always opens on the mall tab. Also, after the activity is recreated, fragments the system restores can stay visible on top of each other.

Right now, after setting up the bottom navigation, the activity shows HomeFragment directly and leaves currentTabIndex at 0, which is TAB_MALL. Nothing reads the launch intent, so there is no way to pick a starting tab. I'll read an int extra, EXTRA_OPEN_TAB, with -1 as the default. For TAB_SHOPPING_CART or TAB_ORDER I'll set binding.navigation.selectedItemId to R.id.tab_03 or R.id.tab_04. That goes through the selection listener, so it uses the same fragment-switching path as a user tap rather than a second copy of it. A missing or unknown value falls through and home stays in place.

The switching method hides only the fragments it has put in mList itself. After a process or config restore, the FragmentManager brings back fragments in R.id.content that mList doesn't know about, so they never get hidden. I'll add any fragment in manager.fragments whose id is R.id.content to mList before the hide loop. A test should check the launch-to-tab behaviour and that only one fragment is visible after recreation.